The account test's helper that seeds a waiting order reaches into the backend's internal orders table by reflection and a raw Map cast. That ties the test to storage internals. It should seed the order through the backend's public call interface, the way other setup does.

Right now waitingOrder in AccountTest builds an org.json.JSONObject by loading the class through Backend's class loader, calls its String constructor reflectively, and drops the result straight into Backend.get().data.table("orders") after casting it to a raw Map under the key "9001". That depends on the orders table being a Map, on the row type, and on the class loader setup. If any of those change, the test breaks even though nothing a user would notice has changed. It also needs throws Exception and the java.util.Map import.

Backend.get().call already takes a route and a JSON string. I will send the same order body, with orderId 9001, the given userId and orderStatus 0, to "stub/order/add". I still need to confirm that route exists and stores the row the way the orders area expects. Once the helper is plain, the throws clause and the Map import go away. The @SuppressWarnings on the helper is probably no longer needed either. Tests that rely on a waiting order should still see it.